In the tab overview, once one or more tab cards have been closed, the remaining cards can show another tab's thumbnail, or fail with an index out of range. Each card should keep showing its own page's snapshot, whichever cards were closed and in whatever order.

When a card binds, `viewHolder.model` holds its original position and `count` is the deletion count. The code reads `mViews.get(model - count)` when `index - count` is zero or more, and `mViews.get(model)` when it is below zero. That treats every deletion as if it sat before this card. If a closed card lay after this one, the lookup shifts one slot too far. If `index` is below `count` but some earlier card was closed, it does not shift at all. Either way the wrong bitmap shows, or the index runs past the end of the list.

The right offset is the number of closed cards whose original position is below this card's. I count the entries in `moveList` smaller than `index`, assuming `moveList` records original positions (worth a check), and subtract that in all three branches. The branches then become identical. I leave them in place to keep the change small.

A test should open three tabs, close the last, then the first, and check that the surviving card shows the middle tab's drawing cache without an exception.